The voice message test in ChatTest relies on native graphics mode just to get the recording timer to tick. Running it that way is heavy and ties it to native rendering. The test should still show that the timer runs while recording, under the default graphics mode.

Today voiceMessageIsRecordedSentAndPlays carries a GraphicsMode NATIVE annotation. Its comment says the reason: windows get shown, so the Chronometer ticks. As I read it, a Chronometer only advances when it believes its window is visible. Under the default mode, the activity that Robolectric builds probably never reports a visibility change to its views. So the timer would sit still, and the press-to-talk flow would not behave as it does on a phone.

Native graphics is a heavy way to get one signal. I will drop the annotation. After setup() I will call dispatchWindowVisibilityChanged(View.VISIBLE) on the chat activity's decor view, so the view tree hears that it is shown, as it would on a device. This keeps the test under the default graphics mode. It has to happen before the first idle() and before bt_switch is clicked, so the timer is already counting when recording starts. The Recorder and Player shadows stay as they are. The test should still pin down that the voice is recorded, sent and received, and that it plays for its full length.